Painting with the fill brush crashes when no fill helper has been set up yet. This happens both during live drawing and when a saved drawing is replayed. Separately, stroke rendering sometimes skips or draws brushes based on the view's currently selected brush rather than the brush recorded with the stroke, so replays can differ from what was drawn. Fill should do nothing quietly when unavailable, and each stroke should render using its own brush.

There are two spots in this view that call into `tearFill` with nothing in front of them to rule out a null. The frame-update path checks `brushType == 144` and then calls `tearFill.regions.drawBlock` and reads `tearFill.bounds` directly. The region-redraw path is half-guarded: it checks `tearFill != null`, but that block closes right after `selectAt`, so `drawBlock` and `dirty = tearFill.bounds` still run when `tearFill` is null. In the frame-update path I'll add the null check to the condition itself. In the redraw path I'll widen the existing block so both calls fall inside it. I'll also wrap the matching block in the draw thread, where replay calls `drawBlock`, converts the bounds and posts the canvas. When `tearFill` is null, the dirty rect in the redraw path stays null.

The second problem is in both stroke-painting methods. They bail out early on `brushType == 16`, which is the view's current tool, while the rest of each method uses `brush.type`. A recorded stroke made with another brush is therefore dropped whenever the user happens to have brush 16 selected, and a brush-16 stroke is painted when it shouldn't be. Checking `brush.type` instead makes the decision follow the stroke itself. I'd test replay of a fill stroke with no fill helper (no exception) and replay of mixed strokes while brush 16 is active.